The room and chat code no longer compiles against the current `RoomStateInfo` and `LKMessageSave` models. Its callers still use the old property names for the match-3 join flag and the saved chat message. They need to build again without changing behaviour. Otherwise the match-3 URL update and incoming-chat handling break.

In `NIMManger`, the match-3 branch resets `roomStateInfo.user.join_match3` before posting the PK-status and web-URL events. The chat branch passes `save.lKChatMessage` to `EventBusUtils.updateChatList`. The models now expose the boolean through an `is`-prefixed accessor, so the Kotlin name becomes `isJoin_match3`. The other room callers move the same way, to `isShowWebGame`, `isShowWebGameFloating` and `isOpenWebGameLive`. The message getter is `getLKChatMessage`. The Kotlin property name Kotlin derives from that getter probably isn't `lKChatMessage`, so the old spelling stops resolving.

I call `getLKChatMessage()` directly rather than guess at the property name Kotlin derives. Guessing is fragile with a double-capital prefix. I rename only the call sites and leave the model accessors alone, because many files already depend on them. Ordering stays the same: the flag is set before either event is posted, and the notification still follows the chat-list update. A test should confirm that the join flag reads false when the match-3 events fire, and that `updateChatList` receives the same message object as before.